When an OTP arrives by SMS, the four code boxes on the OTP screen are all filled with "1" instead of the real digits. The user sees the wrong code, even though the correct one is validated. Each box should show its own digit of the received code.

Today, in SmsReceiver's onReceive path, a non-empty verificationCode sets digitOne through digitFour on the fragment to the constant "1". It then calls validateOtp with the real code. Sign-in works, but the boxes display something unrelated to what is being checked. OtpFragment2's own path for a received message has the same hard-coded fill, so it needs the same fix.

I'll pad the code on the right to four characters with String.format("%-4s", …). Then I take one character per box and trim it. This way a code shorter than four digits leaves the trailing boxes empty instead of throwing on substring. A longer code only fills the first four boxes. The empty-code skip and the unregistering of the receiver stay as they are. The PushTest helper should take the issued code and assert that the first and fourth boxes match its first and fourth characters.